The danmu overlay drops or duplicates comments. When a batch of danmus arrives while the dispatch thread is finishing, the items can sit in the queue with no thread to show them. Two batches arriving close together can also start two dispatch threads at once. Clearing and popping can collide as well. Separately, the view never signs up for or leaves the event bus along with its own lifecycle. I want batches always drained by exactly one worker, and the view to get events only while it is attached to a window.

Today DispatchThread loops. On each pass it checks queue.size() outside any lock and breaks when the queue is empty, pops inside a try, and sets running = false only after the loop ends. The ADD_DANMU_LIST handler calls queue.addAll and starts a new thread if !running, but never sets running itself. That leaves two races. First, there is a window between the worker's empty check and running = false: a batch added then sees running still true, starts no thread, and stalls until the next batch. Second, because the handler never sets running, two fast batches can each see false and start two workers. CLEAR_DANMUS clearing while a worker pops is also unguarded.

I'll make the queue's monitor guard the decision itself. The worker checks emptiness, sets running = false and pops all under one synchronized (queue) block. The handler does addAll, tests running, sets it true and starts the thread under that same lock. Clear takes the lock too. Handing off this way means "nothing left" and "no worker" flip together, so no batch gets stranded. I keep the sleep and the view work outside the lock so the event thread never blocks on the delay. Making running volatile alone would not close the check-then-act gap. I still need to check that nothing else touches queue or running without the lock.

For the bus, I register in onAttachedToWindow, guarded by isRegistered so a re-attach doesn't throw, and unregister in onDetachedFromWindow. I should confirm callers don't also register the view, or they'd conflict. A test should post batches rapidly around the point the worker empties and check that every item is shown exactly once and that only one worker is alive at a time.